Writing an expense form that is identical to the current one still counts as a state change, so observers of the form react to edits that change nothing. Two forms with the same amount, category, date, recurrence and note should count as the same value.

Today `ExpenseFormState` relies on identity equality. The masked copy method always builds a new instance, even when every field it takes from the other state already matches. Any write of such a copy into the state holder looks like a new value. That holder is probably an equality-checking observable, given how the save button and back-press logic read it. I want value semantics instead: `equals` compares all five fields, including `recurrence`, which the copy always takes from the other state. `hashCode` must hash the same five fields so the two stay consistent.

The field-wise `equals` calls assume the fields are non-null. I still need to check that constructors never pass null. A test should show that two forms built with the same fields are equal and share a hash code. A form that differs in any single field should be unequal. Writing an equal form should leave the observed state unchanged.